The translation callback classes are hard to read. ModelPresenceListener stores the text to translate in a field named this_translate, and its onSuccess begins by copying every field into a local variable of the same name before doing any work. The sibling classes share the same habit and, in some cases, `$`-prefixed field names. The goal is a tidy-up with no change in behaviour: the text gets a plain, descriptive name, and the redundant local copies go away, so the on-device-or-server decision flow is easy to follow and change.

Today ModelPresenceListener keeps six final fields: targetLang, modelManager, this_translate, sourceLang, handler and listener. Its onSuccess casts the result to Boolean and copies all six fields into identically named locals. It then runs Intrinsics.checkNotNullParameter on each one. If the source model is absent, it starts a thread with TranslateOnServerTask. Otherwise it asks the RemoteModelManager whether the target model is downloaded. ModelCheckListener handles success and ServerFallbackListener handles failure.

The locals add nothing, because every field is final and a local copy only shadows it. The name this_translate says nothing about what the string holds; it is simply the text to translate. I'll rename the field and the constructor parameter to text and drop the copies so the body reads the fields directly.

A broader rewrite is tempting, but this should stay purely cosmetic. The message strings passed to checkNotNullParameter stay exactly as they are, including "$this_translate". Changing them would alter any null-failure message. The order and types of the constructor parameters stay the same, so no caller's argument order moves. Only the name changes, and Java callers don't bind to parameter names.

The same cleanup applies to the related classes. TranslateTask and ModelCheckListener use `$`-prefixed fields and locals, and ServerFallbackListener has its own this_translate field. I'll rename all of these consistently so the chain passes one name, text, from start to finish. The fields are public, so any other code that reads this_translate or the `$` names directly would break. I still need to search the project for such reads, and TranslateOnServerTask probably deserves the same look. One small point: the Boolean unboxing in `if (!isPresent)` behaves the same as before, since it never went through a local copy.

A test should confirm that the behaviour is unchanged. When the source model is missing, the server task must run with the same sourceLang, targetLang and text. When it is present, ModelCheckListener and ServerFallbackListener must receive those values in their existing argument order. Passing a null text should still fail with the "$this_translate" message.